The mode config now carries each app mode's launch target as a structured block action instead of a plain string. The mode support check in ModeChangeHelper still assumes a string. It needs to work with the structured action, so that app modes whose target app is installed are still recognised as supported.

Today checkSupportMode returns false for a null bean. For a non-launcher mode it reads getAction_url() into a String and hands it to IntentUtil.checkResourceInstall. In the new ShortCutBean, action_url is a BlockActionBean, so the local variable and its import have to follow. I keep the call to checkResourceInstall as it is rather than pulling a package name or URL string out of the bean here. That leaves the install check inside IntentUtil, where the other intent handling lives. It also assumes IntentUtil offers, or will get, an overload that accepts a BlockActionBean, which I still need to check. Launcher modes, identified through ModeDisplayUtil.isLauncherMode on the mode type, stay outside this check, going by the branch condition.

Edge cases: an app mode whose action_url is missing from the JSON reaches checkResourceInstall as null. Whatever that method does with null decides the result, so it should return false rather than throw. Other callers of getAction_url() that expect a String will also break and need updating. A test should confirm three things: an installed target gives true, a missing package gives false, and a null action does not crash.